The TTS accent list screen no longer builds against the current APIs it uses. The way it reads a locale from `ValidatedLocale`, the way it gets theme colours from `CustomThemeManager`, and its override of the locale-list callback all disagree with how those types are declared now. The screen should compile again and behave as before. It should list the available accents, check the radio button for TTSManager's current locale, switch the locale on tap, and use the theme's button colour. Other Compose screens that read theme colours need the same fix so the whole module builds.

The screen builds a radio row for each `ValidatedLocale`. On every composition it recomputes `isValidated` by comparing display names with `TTSManager.getLocale()`. Tapping a row's radio button calls `TTSManager.setLocale` and reports the new name through `onChangeState`. Three things probably break compilation. The locale is read with `getLocale()`, but `ValidatedLocale` most likely exposes a Kotlin `locale` property, and Kotlin code cannot call a Kotlin property's getter by its `get` name. Theme colours are read through `CustomThemeManager.colors`, while the manager offers a `getColors()` function instead. The `LocaleListFetcher` override declares its parameter as a nullable `Collection<ValidatedLocale>?`, which probably no longer matches a non-null declaration in the interface, so the `override` is rejected.

I'll fix the call sites to match the declarations. I won't reshape `ValidatedLocale`, `CustomThemeManager` or the fetcher interface, because other code probably depends on them as they are. Adding a `colors` property or a `getLocale()` shim would keep two spellings for the same thing. The same `colors` to `getColors()` swap is needed in the push notification list, the signup fragment, the feed change dialog, the shared divider and progress bar composables, and the reset-password icon. `TTSConfigGatewayImpl` needs `TTSManager.getLocale()` and the `speed` argument name for `TTSConfig`. The signup fragment also needs its analytics provider calls and the `OnSSORequest` object adjusted.

Behaviour should stay the same. The name comparison, the empty-string fallback when a locale is null, and the one-time `isLoaded` guard all stay as they are. With a non-null parameter, the `as Collection<ValidatedLocale>` cast in `onLanguageListFetched` becomes redundant but harmless. Any null check elsewhere that relied on the old nullable parameter would need a look. Beyond the module compiling, a test should pin down three things: the fetched list fills the screen and hides the progress bar, the checked button follows TTSManager's current locale after a tap, and the selected radio colour comes from the theme's `tvButtonColor`.